When the dictionary writer for .mw output converts help pages, it breaks on content that contains dollar signs or backslashes. This shows up in Maple commands, in their encoded results and in unsupported tagged items. Such text gets mangled, or the conversion throws an error partway through. Maple code uses these characters often, so whole topics fail to convert. Figure files read during conversion are also never closed, which leaks file handles across large runs. Text should be inserted literally, and figure files should be released after reading.

The writer builds its output with regex replacement APIs. For unsupported tags it calls matcher.appendReplacement with removeString. For embedded commands it substitutes the raw command text into replacementPrefix and replacementSuffix via replaceAll(INPUT_PLACEHOLDER, code). It then calls appendReplacement with prefix+code+suffix, where code has by then become the DotMCode-encoded result. In all of these calls the replacement argument is read as a template. A "$" starts a group reference, and a backslash escapes the next character. Maple source like "x$2" or a string holding backslashes therefore gets altered, or throws IllegalArgumentException or IndexOutOfBoundsException. That exception lands in the surrounding catch, so the command fails.

The fix is to wrap each replacement string in Matcher.quoteReplacement so it is inserted verbatim. Escaping by hand in several places would be error-prone. A literal String.replace is an option for the placeholder, but that would change how INPUT_PLACEHOLDER is matched, since it is a regex today. Quoting keeps the pattern semantics and changes only how the replacement is read. Order matters. The final appendReplacement quotes the whole concatenation, so the prefix and suffix are not quoted twice. They already hold literal text from the earlier replaceAll. The encoded DAG result may well contain such characters too, so it needs the same treatment.

Separately, the FileInputStream used to read a figure is never closed. I'll close it in a finally block around the read, keeping available() and the single read() as they are. That single read may not fill the buffer for every stream, but I'm leaving that logic alone here. Tests should feed a command and a tag containing "$1", "$" and "\" and check that the output holds them unchanged. They should also check that the figure file is released after conversion.